The district picker helper in the product detail screen takes two bare indices, `index1` and `index2`, so callers and readers can't tell which is the province and which is the city. Make the parameters self-describing so the helper is hard to call with the indices swapped. Behaviour stays the same.

`setDistrictWheel` builds an `ArrayWheelAdapter` from `districts[index1][index2]`, sets text size 18, attaches the adapter to the wheel and resets the wheel to item 0. Its javadoc says a bad index is swallowed. The names `index1` and `index2` say nothing about what each dimension of the three-level array means. It is probably province, then city, then district. So a call site that passes them in the wrong order looks fine and would quietly show the wrong list, or land in the swallowed-exception path.

I'm renaming the parameters to `provinceIndex` and `cityIndex` and updating the javadoc to match. This documents the order at the signature, which is where callers see it. Wrapping the two ints in a small type would also catch swaps, but that is heavier than this helper needs. Because Java parameter names are not part of the call contract, no call site has to change. I should still check the existing callers to confirm they really pass province first. The behaviour, including the swallowed bad index, stays the same. A test would only need to confirm that `districts[p][c]` is what ends up in the wheel.